The file upload helper no longer compiles. It builds `BaseFileUpBody` with underscore-prefixed named arguments (`_fileId`, `_fileName` and so on), but the upload bodies now take plain parameter names. The helper needs to build upload bodies again, so that uploaded file lists keep their id, name, path, service mark and size.

Right now `BaseUpFileUtils` loops over `fileListBody` and builds a `BaseFileUpBody` for each entry. It passes `_fileId`, `_fileName`, `_filePath`, `_serviceMark` and `_fileSize` as named arguments. The file model has probably been cleaned up to use plain property names. The other call sites now pass `fileName`, `filePath` and `fileId` to `BaseServiceFileVo`, and `BaseApprovalBottom` reads `filePath` instead of `url`. So the underscore names no longer match any constructor parameter. The smallest fix is to rename the named arguments to `fileId`, `fileName`, `filePath`, `serviceMark` and `fileSize` and keep the values exactly as they are.

The values still come from `AnyUtil.pk`. The explicit `serviceMark` argument is tried before the item's own `serviceMark`, and `fileSize` falls back to "0.0". None of that should shift. I still need to look through the project for any other code that builds `BaseFileUpBody` with the old names. A test should check that each item keeps its fields and that a missing size becomes "0.0".